The web view proxy activity still leans on unclear, cryptically named helper wrappers (Wla, Jma) to hop the auth-redirect callback onto the main thread, and it calls the old translucent status bar helper by its former name. These should use the project's standard RxJava and Android main-thread scheduling and the current status bar helper name, so the activity matches the rest of the UI code.

Right now tht_auth_redirect is a JavascriptInterface method, so it runs off the UI thread. It builds an AuthRedirectAction from the code, login ID, open ID, open SID, name and message. It hands that action to a chain whose names are unclear, Wla.v().a(Jma.b()).a(...), which probably posts it to the main thread. onCreate also calls StatusBarUtil.setTranslucentStatusBar. The sibling activities, user settings, integral detail and login, are switching to rx.Observable, AndroidSchedulers and greenrobot EventBus in the same effort. So I'll express this hop the same way: Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(action). I'll drop the Wla and Jma imports and call setTranslucentStatus, which is the name the status bar helper now goes by.

The catch is that Observable.empty() emits no items and only completes. So the subscriber must do its work in the completion callback, or it never runs. I need to check how AuthRedirectAction implements its subscriber role so its onCompleted does the redirect. The old chain probably had the same completion-only behaviour. A test should drive the JS bridge from a background thread and confirm the redirect logic runs exactly once on the main thread with the given Code and Message.